Loading saved alert options can fail or find nothing. Today each caller has to check for null and build the default options itself. Loading should always give back usable alert options, with defaults when none are stored, so callers never handle a missing value.

Right now AlertOptionStore.load is a generic method. It casts whatever it deserializes to T, and it returns null on any exception, which includes a missing file. The settings activity in onCreate therefore has to null-check alertOption and fall back to a fresh Xr1108AlertOption. Any other caller that forgets to do this probably risks a null dereference. The store only seems to hold alert options, so the generic signature adds nothing. I'll make load return Xr1108AlertOption directly, cast to that type, and return a new Xr1108AlertOption in the catch block. Then the fallback lives in one place, and the activity's null check can go.

One edge case: the catch covers every Exception. A file that is corrupt or holds a different type now turns into default options, instead of null or, for a different type, a ClassCastException at the caller's cast. Other callers of load that pass a different type or compare against null still need a look. A test should check that a missing path and an unreadable file both give a non-null default option. It should also check that a stored option round-trips.